The Xperia sign-in test starts by giving the device an Xperia account and a stored token. Because of that, it never shows what a user with no account actually does: move from the welcome screen to the Xperia Services sign-in screen, type an e-mail address there and confirm. The test also sets up the services app in its own way instead of presenting it the way the platform lists an installed package. It should cover the real flow: the app installed with no account, sign-in through its own screen, and then the newsletter question and the account.

The test currently builds its own world. It registers SignInActivity under the Xperia Services package with an ACTION_SIGN_IN intent filter in the default category. It then adds an account "alex@example.com" through AccountManager and sets an "sso" auth token on it. After that it grants READ_PHONE_STATE, goes to the welcome screen, taps the sign-in button and waits up to 15000 ms for an alert dialog. Since the account and token already exist, the services activity never has to collect anything, and its form goes untested.

I want the test to start from a device where Xperia Services is installed but has no account. Host now has a static installXperiaServices that installs a PackageInfo carrying a version, an API-version meta-data entry and the same activity and intent filter. AppHost calls it too. Using it here removes the duplicated package-manager setup and keeps the test matching what the interactive host sees. I'd rather not keep the manual setup and only drop the account, because that package would lack the meta-data the app probably checks.

After the welcome button is tapped, I pump until host.top() is a SignInActivity, waiting at most 5000 ms. The form has no ids I can rely on, so I reach it as the first child of android.R.id.content, treat its first child as the EditText, and type "alex@example.com". Then I use DetailSteps.tap to press the button labelled "Sign in". Indexing into the children is fragile. If the stub's layout changes, the cast fails loudly, which is acceptable in a test. The Account, AccountManager, ComponentName and IntentFilter imports become unused and go. ViewGroup, EditText and DetailSteps come in.

The rest stays as it is. The test still waits for the newsletter dialog and checks that "yes" is posted. What the test should pin down is that signing in through the services screen, starting with no account, leads to the same newsletter prompt and the account shown. That proves the token now comes from the sign-in activity and not from a value the test planted.